In the mall order centre list, when loading the next page of orders fails (for example a network error or the server refusing the request), scrolling again never brings that page back: it is skipped and its orders go missing. Coming back from order details with a refresh request should also reload the list cleanly, not just re-fetch one page.

The fragment keeps a currentPage field. It is probably advanced before getProductorderList is called for the next page. When the response has a non-zero errcode, or onError fires, the callback only deals with the empty view and the field stays advanced. The next scroll to the end then asks for the page after the failed one. The callback's own currentPage parameter shadows the field, so I roll the field back through ZZMallOrderCenterListFragment.this.currentPage, setting it to the requested page minus one. I do this only when the requested page is above 1, so a failed first load never drops the page below 1. Resetting in the loader before the request would not work, because the loader cannot know the outcome yet.

onActivityResult currently re-fetches orderState at currentPage. After paging, that reloads only the last page. I switch it to getData(true), probably the existing full-refresh path. A test should pin down the retry: revoke the token and scroll to the end, then expect the "没有更多数据啦" toast. Then restore the token, scroll again, and expect the list to grow to the full row count.